When invite loading on the invites screen is cancelled, for example because a newer load replaces it, the screen ends up showing an error and the cancellation is reported as a shown error. A cancelled load should end quietly, with no error state and nothing sent to the error tracker.

The fetch in InvitesViewModel wraps getInviteList in a try block with one catch for Exception. CancellationException is an Exception, so when the coroutine is cancelled partway through the fetch, that catch grabs it. It builds a "Couldn't fetch inviteList" message, calls errorTracker.trackErrorShown, and sets InvitesState.Error. The existing comment even says the cancellation is caught and turned into Error. That leaves a stale error on screen, logs a false error, and stops the coroutine from finishing its cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I could check the error's type inside the single catch instead, but a separate rethrow is the usual pattern and keeps the catch for real failures as it is. The comment needs updating too. A test should cancel the loading job mid-fetch and check that the view state never becomes Error and that trackErrorShown is never called. A second test should confirm that an ordinary exception still produces the Error state.